The image decoding code passes its options object under several different type names, depending on the class. The EXIF reader expects LoadOptions, the JPEG loader DecodeOptions, the JPEG reader ImageOptions, and the pipeline stage DecodingContext. Options given to one decoder therefore cannot be handed to the EXIF reader, and casts such as the one to ColorProfileTables only work when the types line up. All of these paths should accept a single shared decoder-options type, so options flow through JPEG parsing and EXIF/IFD reading without conversion.

At the moment the EXIF reader's helpers take a LoadOptions parameter: findSubIfd, collectLinkedIfds and readIfd. They receive it only so they can pass it along while walking IFD0 and following the Exif (34665) and GPS (34853) pointers. The JPEG paths that probably call into this code carry their options under other names. JpegLoader uses DecodeOptions, JpegReader uses ImageOptions, and PipelineStage holds a DecodingContext. JpegReader also casts its options to ColorProfileTables, which currently extends DataContainer. So the same conceptual object is typed four ways, and passing it from one path into the EXIF parser does not line up.

The fix I want is one type, DecoderOptions, used across all of these. ColorProfileTables then extends it, so the TypeCasts.cast in addBaselineFrame stays meaningful. I am choosing a rename of the parameter types over adapters or wrapper conversions at each boundary. Wrappers would leave the duplicate types in place and add copy points where fields could drift. In this file the change touches only the import and the three helper signatures. The helpers' logic stays as it is: readIfd still masks the entry count with 65535, and findSubIfd still takes the last matching tag. Any other caller of collectLinkedIfds or readIfd still needs a look, since they are protected and may be used by subclasses.

Beyond the files I am editing, the old option types and every ImageLoader or ImageDecoder implementation have to be updated so the project compiles. For tests, I would load a JPEG with an EXIF block containing Exif and GPS sub-IFDs, passing one DecoderOptions instance. The test should check that the IFD entries come out unchanged. I would also check that a ColorProfileTables instance passed as options is still picked up by the baseline decode.